The selected-position text view presenter no longer builds, because the survey manager it uses now registers listeners under a different name. The text view still has to react to survey answer changes while on screen and stop listening once it is off screen.

Today the presenter registers surveyInternalManagerListener with addChangeListener in onAttachedToWindow and unregisters it with removeChangeListener in onDetachedFromWindow. The survey manager interface now lives in the survey package and names these methods addListener and removeListener, taking a SurveyChangeListener that receives onChanged(questionId). So the calls here no longer resolve. Other callers, such as the seek bar action, are moving to the new names for answers too.

I only rename the two calls. The attach and detach pairing stays as it is, and so does the updateText() call on attach, which covers changes made while detached. I still need to check that the presenter's listener field implements SurveyInternalManager.SurveyChangeListener with an onChanged(questionId) method, and that the import points at the new package. If either is wrong, the rename alone won't compile. The factory's manager calls listeners on a copy of the list, so removing a listener during a callback is fine. A test should show three things: attaching registers the listener, and an answer change then updates the text; detaching removes it, and later changes leave the text alone; re-attaching refreshes the text.